The template list fragment misbehaves once its view has been destroyed and recreated, for example on back-stack navigation. Observers and the pager collection are tied to the fragment's own lifecycle, so they stack up and keep touching a dead view. Separately, if fetching a template throws partway through, that template stays marked as downloading forever and can't be tapped again. Both should behave correctly.

Right now `bind()` observes `currentTemplate` and `downloadingTemplate` with `this` as the owner and collects `getTemplatePager(type)` in the fragment's `lifecycleScope`. The refresh path further down also collects the pager in `lifecycleScope`. A fragment outlives its view, so each `onCreateView` probably adds another observer and another collector, and they keep calling `notifyDataSetChanged` and `submitData` on an adapter meant for a destroyed view. I'll scope these to `viewLifecycleOwner` and its `lifecycleScope`. The observers and collectors then go away with the view. The refresh collector is launched in the fragment's `lifecycleScope` like the others, so it moves too.

The download click adds the template to `downloading`, publishes it, and launches a coroutine that calls `MaterialResManager.getMvTemplateByUrl`. On success or a null result, the code after that removes the template from the set. If the call throws, or the coroutine is cancelled, that cleanup never runs. I'll wrap the body in try/finally so the removal and the `setValue` always happen. That coroutine stays on the fragment's `lifecycleScope` because the download should survive a view recreation. A test should check that a throwing fetch leaves `downloadingTemplate` without the template. It should also check that recreating the view doesn't double the `submitData` calls.